Several shared UI helpers no longer line up with the names the rest of the project uses, so the code around them does not fit together. The cached "Filled.Link" and "Filled.Update" icons, and the functions that return them, are typed as `VectorIcon`. Other screens treat the same kind of icon as Compose's `ImageVector`. The launched-effect calls in the log summary section and the two interaction-flag helpers also go through an entry point that the other UI files no longer use. These helpers should agree with the Compose types and the effect helper the other screens use. Their caching and keying behaviour should stay exactly as it is.

Today `linkIconCache` and `updateIconCache` are declared as `VectorIcon?`. `getLinkIcon` and `getUpdateIcon` return `VectorIcon`. Each getter builds its icon on first use, stores it in its cache, and returns the cached instance on later calls. `SummarySection`, `rememberFlag` and `rememberSecondFlag` each remember a suspend block and start it through `Effects.launched`. The block is keyed on `source` or `events`, so collection restarts when a new key arrives.

The problem is a naming mismatch. Elsewhere, icon values are handled as `androidx.compose.ui.graphics.vector.ImageVector`. One screen stores the result of `builder.build()` in that type, and another takes `IconUtils.getFilledInfoIcon()` as that type. So these getters probably produce an `ImageVector` already, and the `VectorIcon` label no longer matches what the rest of the code expects. The same goes for effects. The other screens call the launched-effect helper on `ActionListing`, so `Effects` is most likely stale here.

I'll write the fully qualified Compose type on the two cache vars and the two getter signatures instead of adding an import. That keeps the edit limited to the declarations and avoids any clash with a similarly named local type. It also matches how the other files spell the type. I could instead keep `VectorIcon` as an alias, but that would hide the real type and leave this file out of step with the others. For the effects, I only change the receiver to `ActionListing.launched`. The cast to `SuspendBlock`, the composer argument and the key argument stay the same, so restart-on-key-change behaviour is preserved.

The null check and first-use caching in both getters stay as they are, and so do the path data and viewport. Other files already show the same kind of realignment: the rounded shape type, the vector builder name, the `Function1` setter type and the test-tag helper. Those are separate edits. A test should check three things. Calling `getLinkIcon` twice returns the same instance. `getUpdateIcon` likewise returns its cached instance. In `rememberFlag`, supplying a new `InteractionEvents` instance restarts collection, while the same instance does not.